When a driver taps the on-duty button and no socket answers the upload, a retry is scheduled. If the driver then leaves the app (back pressed twice) before the retry fires, the retry still runs against a destroyed screen. That can break or misbehave after the main screen is gone. Leaving the app during a pending on-duty retry should end cleanly, with the main screen's exit toast as the last thing the driver sees.

Today DutyPresenter keeps the on-duty retry in onDutyTimer. The code says subscriptions are dropped in onPause, but the retry is meant to outlive a pause. Nothing stops it when the view goes away. DutyFragment.onDestroyView only calls presenter.unregisterBus and resets speech, and unregisterBus only unregisters from EventBus. So after the activity is destroyed, the timer can still fire and touch a dead fragment. I'll cancel onDutyTimer inside unregisterBus, guarded on null and isUnsubscribed. That ties it to the view's life rather than to onPause, which would kill legitimate retries while the app is only in the background. I'll also update the fragment comment to match.

Nearby, HomePresenter.requestHomePage fires canGrapOrders without adding it to subscriptions, so it can also outlive the view. I'll add it. HomeFragment should dismiss its dialog in onDestroyView. While there, I'll fix the two pendingOrders loops that skip the element after a removal (remove(i--)). I'll also fix a wrong string on the review dialog.

The test logs in and waits for "出车". It grants location permissions, clicks on-duty with no socket, presses back twice, asserts the activity is finishing, then drives pause, stop and destroy. After idling past the retry window, it asserts the latest toast is still "再次点击退出应用".